When motion tracking starts, the success callback for the transition request runs on the main thread. That work should run on the same shared background executor the rest of the tracking code uses. This keeps it off the UI thread and makes threading consistent.

Right now `TrackingService` requests activity transitions through `client.execute` with a `RequestTransitionsCall`. It attaches the success listener, a `SuccessAdapter` wrapping `MotionStartedHandler(12, this)`, with `MainThreadExecutors.main`, so that handler always runs on the main thread. Whatever `MotionStartedHandler` does then competes with UI work. It also sits on a different thread from the tracking work that probably already uses the shared `TaskRunner.EXECUTOR`. I'll pass that executor instead and drop the `MainThreadExecutors` import from this file. Adding yet another dedicated executor would only spread threading further.

The risk is in what the handler touches. I still need to check that `MotionStartedHandler` and anything it calls on the service have no main-thread-only assumptions and no unsynchronized state. The comment says the task is stored before it completes. With a background executor, the success callback could in principle fire before that store lands, so the ordering needs a look. The failure listener is attached without an executor, so its thread stays whatever the default is. A test should pin down that the success handler runs on the executor's thread and not the main looper.